The observer subscribers extend an unclearly named base class, `a_2`, with opaque hooks such as `b()` and field `e`, and use project-local lifecycle and socket event types. They should instead work directly with RxJava's standard subscriber and Scarlet's lifecycle and WebSocket types, so they plug into those streams and stay readable.

Today `LifecycleSubscriber` extends `a_2<LifecycleState>`, where `LifecycleState` is imported from `app.network2.LifecycleEvent`. Its `b()` override requests a single item by reaching into the subscription through `e.get().request(1)`. What `a_2` guarantees, and when `b()` runs, is unclear. Moving to RxJava's `DisposableSubscriber` gives the same behaviour through `onStart()` and its protected `request(1)`, which are documented hooks. Importing Scarlet's `Lifecycle.State` under the alias `LifecycleState` keeps the type name in the rest of the class unchanged.

`TimerSubscriber` and `WebSocketSubscriber` change the same way. The socket subscriber now receives every `WebSocket.Event`, not just messages, so `NetworkEvent.WebSocket.Event` must accept that type. The state machine's handling of open and close events probably needs a look. The Java class that pairs a socket with its subscriber also needs the Scarlet import.

I still need to check whether later demand is driven from `onNext` via `requestCount`. A test should pin down that subscribing requests exactly one item, that each item is posted to `stateManager`, and that disposal cancels the upstream.